The launch-job test's class comment still claims it covers J8, the audit-mode config, but it only covers the J7 launch advert and the J72 update check. Its update-check test also never confirms that the download progress bar finished before the installer opened. Correct the comment and add that check.

The LaunchJobTest class comment lists J7, J8 and J72. The tests left in this class cover the launch advert and the update check, so the J8 audit-mode entry is stale. I'll drop it so the header only names what this class actually exercises. J8 may be tested elsewhere now, but I'd need to look before saying so.

In the update-check test, I wait until an ACTION_VIEW intent starts, then check it has the APK MIME type. Then I check the file provider URI and the APK bytes. Nothing checks what the user saw during the download. I'll assert that main.updateAgent.pbDownload reads 100 right after the install intent is confirmed. That pins down that progress reaches completion before install is triggered, and it would fail if the bar stalled or was never updated. I'm assuming the bar's max is 100, which I should confirm in the update agent. No production code needs to change for this.